The registration screen talks to the Facebook login SDK, Dagger's lazy injection, the AndroidX fragment result API and the job queue through short, unclear names. These include `n3.n_2`, `a_2`, `d0_2`, and methods like `A1`, `b0`, `B`, `a` and `l`. Nobody can tell what these calls do without tracing them, and they do not match the documented public APIs of those libraries. I want the fragment to use the libraries' real public types and methods, so the Facebook login flow, dialog theme and result signalling are readable and maintainable. Behaviour must stay exactly as it is now.

Today `RegisterFragment` keeps a Facebook callback holder typed as `n3.n_2`. It builds its login callback as an anonymous `n3.o_2<LoginResult>` with methods `onSuccess`, `B` and `a`. On success it calls `d0_2.B(result.a(), …)` to build a profile request, sets parameters with `H` and fires it with `l`. It reads the token through `result.a().r()` and enqueues a `FacebookLoginJob` via `registerProvider.get().a(...)`. Its injected providers are `a_2<JobManager>` and `a_2<Gson>`. It reports closure with `getParentFragmentManager().A1(...)` and overrides `b0()` to supply `R.style.RoundedCornersDialogTransparent`. None of these names say what they do.

Each unclear name maps to a well-known public API:
- `n_2` is `CallbackManager` and `o_2` is `FacebookCallback`, with `B` and `a` being `onError` and `onCancel`.
- `d0_2.B` is `GraphRequest.newMeRequest`, `H` is `setParameters` and `l` is `executeAsync`.
- `i0_2` is `GraphResponse`.
- On `LoginResult`, `a()` is `getAccessToken()` and `r()` is `getToken()`.
- `a_2` is `dagger.Lazy`.
- On `JobManager`, `a` is `addJobInBackground`.
- `A1` is `setFragmentResult`.
- `b0` is `getTheme`.

I rename each one in place rather than wrapping them in helper methods or adding an adapter layer. A wrapper would keep the unclear names alive underneath and add indirection for no gain.

The override renames need the most care. `getTheme()` and the callback's `onError` and `onCancel` carry `@Override`, so a mismatch fails to compile rather than silently dropping the rounded transparent style. `onSuccess` keeps its name; only its body changes. The anonymous class must still satisfy `FacebookCallback<LoginResult>` completely. The lambda passed to `newMeRequest` now receives a `JSONObject` and a `GraphResponse`, so `handleProfile`'s third parameter changes type to match.

Behaviour should not move:
- The callback is still created lazily on the first tap and reused.
- `FacebookLoginHelper.registerCallback` can still return null when the SDK is not initialized, and the fragment keeps treating `facebookLoginHelper` as possibly null.
- The `"fields"` parameter stays `"id,name,email"`.
- The access token still comes from the login result, not the profile JSON.
- A null profile still re-enables inputs and shows a toast locally instead of going through an error handler.
- Error and cancel each show their own toast and call `setFieldsEnabled(true)`.

This fragment cannot move on its own. `RegisterFragmentInjector` must take `Lazy<Gson>` and `Lazy<JobManager>` so field types line up. `FacebookLoginHelper` must return `CallbackManager` and accept `FacebookCallback<LoginResult>`. `LoginFragment` implements the same callback interface, so its `onError` and `onCancel` and its request building change the same way. The base activity's injected lazies and its `HasAndroidInjector` interface follow suit. Any other user of the old `a_2` or `n3` types probably needs the same treatment, and I still need to check the remaining callers and the Dagger modules.

A test should pin down the following:
- Closing posts a fragment result under `"EXTRA_RESULT"` carrying `true`.
- `getTheme()` returns `R.style.RoundedCornersDialogTransparent`.
- A successful login with a non-null profile enqueues one `FacebookLoginJob` whose token equals the login result's token.
- A null profile enqueues nothing and re-enables the fields.
- `onError` and `onCancel` each show the matching toast string and re-enable the fields.
- With the SDK uninitialized, `facebookLoginHelper` stays null without crashing.